In the map POI search screen, a slow response to an earlier keyword search can arrive after the user has typed a new keyword or cleared the box. The list then shows stale or wrong results. Only the response for the current keyword should update the list.

Today searchPoiByKeyword builds an RMNewSearchPoiUtil request and handles its callback in onSearchPOI. That callback hides the loading view and then handles the result with no check that the result still matches what the user wants. Requests can overlap as the user types. So an older response that lands late overwrites the list for the newer keyword. It can also repopulate the list after the text is cleared and showHotCategories has run. I'll remember the most recent keyword in a field, lastKeyword. I'll set it at the start of each search and reset it to empty when the text is cleared. In the callback I'll compare the captured keyword to it and return early if they differ. This is simpler than cancelling in-flight requests, which the utility may not support; that still needs a look.

I keep hideLoading before the check so a stale reply still clears the spinner. Hiding it early when a newer request is pending is a minor visual trade-off. The anonymous callback class captures keyword, so the parameter must be effectively final, and it is. Two identical consecutive keywords both pass the check, which is harmless because they return the same data. A test should fire two searches whose callbacks resolve in reverse order and assert that only the newer result is shown. It should also confirm that a late response after clearing the text leaves the hot categories in place.